The menu list adapter that the settings fragments attach to their RecyclerViews is called CoroutineOwner and lives in a bare `menu` package. The name hides what it does. It should have a descriptive name in the app's menu package, and every screen using it should keep working.

MenuChangePaymentAmountFragment builds a `CoroutineOwner { it.findNavController() }`, sets it as the RecyclerView's adapter and then collects menu state into it. Sibling fragments, including cashing loans, app settings and support, do the same. Helper coroutines and collector functions take it as a parameter type. So the class is really a menu item adapter, and the name CoroutineOwner misleads anyone who reads these call sites. I'm renaming it to MenuItemAdapter and moving it into `app.menu`, where the loaders already sit. I'm not keeping a typealias, because that would leave two names for the same thing.

In this fragment I swap both imports, the adapter and MenuEnum, over to `app.menu`, and I update the constructor call. The lambda and the adapter wiring stay as they are. The local variable is still named `viewModel`, which is now doubly misleading, but I leave it for now. The other fragments, the collector signatures and the Java coroutine class need the same type change. The loaders also take MenuEnum where they used to take ThisAppPassSettingArgs. A build plus a check that each menu list still renders and navigates is enough.